The quiz list screen test only opens the first quiz and never checks the screen's header. The tabs there should read 答题 and 测试, and the word 文本 should not appear. Tapping the 测试 tab should actually change the list. Without a test for this, a mislabelled or dead tab would go unnoticed, so the test should cover it.

Right now the test starts QuestionListActivity and waits until a clickable RoundCornerImageView appears. It checks that the toolbar is on top, then calls performClick on that image view to reach QuestionDetailsActivity. Nothing checks the tab labels, and nothing shows that switching tabs does anything. A direct performClick also skips the tap path a real finger takes. I'll use More.shows to assert that 答题 and 测试 are present, and check More.texts so a leftover 文本 label fails with the full text dump in the message.

For switching, I'll keep a reference to the questionList ListView's adapter. After Host.tap on btn_zhcc, I'll assert the adapter is a different instance. An identity check is cheap and doesn't depend on what the data looks like. Then I'll tap btn_zhdt to return to the quiz tab before opening a quiz. I'll open that quiz with Host.tap instead of performClick so it goes through the same tap path as the tabs. Whether the clickable image view is still found after switching back probably needs a look.